The public methods of the server-side remote adapter classes have no Javadoc. Readers cannot tell whether a method just forwards to the wrapped local object or wraps its result in a remote adapter. Each such method should get a short comment saying which one it does.

ServerNodeDefinition wraps a local node definition, held in def. getRequiredPrimaryTypes turns the result of def.getRequiredPrimaryTypes into a remote array through getRemoteNodeTypeArray. getDefaultPrimaryType asks the factory for a remote node type, and returns null if the local type is null. allowsSameNameSiblings passes the local boolean through. None of the three has a doc comment, and neither do the matching methods in the sibling Server* classes such as ServerItemDefinition, ServerSession and ServerQuery.

I'll use the same one-line wording everywhere. "Returns local X" means a plain pass-through. "Returns the remote adapter of local X" means the result goes through the factory or an array helper. Keeping to one pattern makes the whole set easy to scan. Writing comments per method that restate the JCR contract would repeat the interface docs and could drift from them. The getDefaultPrimaryType comment should stay short even though the method can return null; its wording may need a look. Behaviour stays the same, so no test change is needed beyond checking that the code still compiles and that the Javadoc builds cleanly.